On the main screen, the category list and the services list can choose the wrong item when a row is tapped after an earlier row has been removed. The rows below the removed one shift up, but a tap seems to act on the item that used to be at that spot, so the user may land on content they did not pick. A tap should always select the item the row is showing, however the list has changed since it was drawn. The main screen's tests should cover both lists.

My guess is that the category and services adapters on the main screen capture the row position when they bind the row, inside the click listener on contentLayout. When the adapter's removal method drops an item and reports only that removal, RecyclerView moves the remaining holders up without binding them again. Each holder's listener then still holds its old index, so tapping the new first row reads the item at position 1 of the shortened list, or runs past the end. I still need to read both adapters, and their fragments, to confirm this.

The fix I prefer is to look up the holder's current adapter position when the tap happens, and to ignore the tap if the holder has no position because it is mid-removal. The other option is to notify a full data change on every removal. That would hide the stale index, but it throws away the row animations and leaves the bug in place for any caller that uses a narrower notify. The sibling content-list screens, with CategoryListAdapter and SubServicesAdapter, probably have the same pattern and should get the same treatment.

For the test, I wait until a holder exists at position 1 so there are at least two rows. Then I remove the row at position 0 and idle the main looper for 500 ms so the removal animation finishes, and tap contentLayout on the holder now at position 0. I assert on what lands in CurrentLoggedUserData: selectedCategory should be "Relationships", the second category in the stub data. I then open a fresh main screen, move to servicesFragment, and check that selectedService is "Family Planning". Working through the real adapter and the real click path is what exposes a captured index, since the holders are never bound again.